The interface that every story viewer page holder implements is called ReelItemViewHolder3. That name says nothing about what it is for. It should get a name that says it is the holder the viewer reaches from a page's tag, so readers of the casts and holder classes can follow the code.

Today ReelItemViewHolder3 extends ReelPlaybackHolder. It gives the viewer a page's overlay holder, which defaults to null, and getMediaContainer, the container that stickers anchor to. ReelViewerFragment casts each page view's tag to it in updateOverlayAnimation, setItemState and updateReactionButton. The trailing "3" hints at a numbered series, not a role. The interface's own comment already describes it as a story viewer page's holder. So I'll rename it to ReelViewerPageHolder rather than add a wrapper or alias, which would leave two names for one concept.

This is purely a rename. The interface moves to the new name in app.ui. Then every implementer switches its implements clause: ReelPlaybackViewHolder, ReelViewerHolder, ReelViewHolder, ReelReplayViewHolder and LiveReelHolder. I also update the getMediaContainer comments and the fragment's import, casts and the comment about the cast throwing. No behaviour changes: the casts still throw if a tag is some other type. A compile of the whole project is the real check, plus a search for any leftover reference to the old name.